Recording is fragile around stop and around session rebuilds. If the media recorder's stop fails, it is never reset, so the next recording cannot start. If the capture session is configured again while a recording is running, the recorder may be started a second time. After stopping, the preview should keep running without feeding the recorder.

Right now the session-configured callback calls mediaRecorder.start() whenever recording is true and the recorder exists. That callback runs every time the session is built. If the session is rebuilt mid-recording, start() runs again on a recorder that is already recording, which is an illegal state. Checking recording alone can't tell "waiting to start" from "already started". So I'm adding a volatile flag that is set when start() succeeds in that callback and checked before calling it. I'm clearing that flag in stopRecording. Other places that may call start() directly, probably in startRecording, still need a look so they keep the flag in step.

In stopRecording, reset() sits inside the same try as stop(). When stop() throws, which can happen for very short clips, reset is skipped and the recorder is left in a bad state. I'll move reset() after the try so it always runs, and update the comment to match. I also call restartPreview() after clearing recording, probably so the session is rebuilt around the preview alone before the recorder stops. Because recording is already false, that rebuild won't restart the recorder. Tests should cover two things: a session reconfigured while recording calls start only once, and a failing stop still leaves the recorder able to record again.